When a dictionary has a mistake, the engine quietly goes dead and answers 204 NO CONTENT. The log named in aya.txt should record what went wrong and where, as "file(line) : message", in the msglang language. Without that, ghost authors cannot find their mistakes.

The reporter's methods, reportCode, report, reportWithValue and the rest, have empty bodies, so nothing reaches the log file set in aya.txt. The reporter has to choose a message by severity and code, and the message tables (errorMessagesEn/Ja, warningMessagesEn/Ja, noteMessagesEn/Ja, logMessagesEn/Ja) are fields of AyaEngine. Copying them into the reporter or making it pick among four pairs of fields itself would scatter that choice. So I am giving AyaEngine one small lookup, messageTable(severity, lang): severity 2 selects errors, 3 warnings, 4 notes, and any other value, 0 in practice, selects the log's own lines. lang 1 means English and every other value means Japanese. The reporter passes its stored lang into every call.

Making the default branch the log table means an unexpected severity still returns a real table and never null. Indexing by code is unchecked, so an out-of-range code would still throw. The YayaScriptParser file-name line also needs a trailing newline. The test should load a dictionary with an unclosed parenthesis under msglang english and check that the log contains "bad.dic(3) : error E0019 : The parenthesis () has not been closed."